The screen binding classes implement an unclear local interface, `e1.a_2`, whose only method is named `b()`. This keeps them apart from the standard AndroidX view binding contract that other code and libraries expect. They should implement `ViewBinding` and expose their root view through `getRoot()`, so helpers written for standard bindings can accept them.

Right now FormScrollBinding2 and its sibling bindings, such as SavingPaymentBinding, GstDetailBinding, CardButtonBinding and AvatarBinding, implement `a_2` and override `b()` to return their root, which is a ConstraintLayout, CardView, FrameLayout and so on. The name `b()` tells a reader nothing, and the class comments even have to explain that `b()` means "return the root". Several of these files already import `androidx.viewbinding.ViewBindings`, so the AndroidX viewbinding library is probably on the classpath. Switching each class to `ViewBinding` with `getRoot()` is therefore simpler than renaming the local interface's method.

I keep the rootView fields, the constructors and the `@NonNull` annotations as they are. I only change the import, the `implements` clause, the overriding method name and the doc wording. Callers that invoke `b()` or type variables as `a_2` probably exist in files I'm not touching here, and each one still needs a look and an update. A test should check that every binding is a `ViewBinding` and that `getRoot()` returns the same root view instance that was passed to the constructor.